The bot list screen no longer builds. The classes it depends on now expose their state as properties instead of getter and setter pairs. That covers the fragment base class's "is main fragment" flag, the bot menu fragment's bot, duplicate bot and type, and the asset view model's exchange. The HTTP request helpers on the main activity have also renamed their callback parameters. The bot list fragment needs to follow these updated APIs so the app compiles again. Listing bots, refreshing after an action and copying a bot must keep working exactly as before.

Right now BotListFragment overrides isFragmentMain() and setFragmentMain() as functions backed by a private fragmentMain field. It sets up the bot menu fragment through setBotDuplicate, setBot, setBotType and assetBotViewModel.setExchange. Its calls to the main activity's request helpers pass named lambdas called onCallBack and onCallBackError. The base fragment, BotMenuFragment, the asset view model and the request helpers now declare these as properties and with new parameter names. Other screens are moving the same way: TradeboardFragment overrides isFragmentMain as a var, and BotDetailFragment assigns bot, botType and exchange directly. So every one of these call sites here now fails to resolve.

The fix is mechanical and should not change behaviour. I override isFragmentMain as a var whose getter and setter still read and write the existing fragmentMain field. The setter calls become plain assignments, kept in the same order. The copy flow still zeroes initial_fund first and then assigns botDuplicate, bot, the exchange and the capitalized botType before navigating. For the list and refresh requests, the success lambda becomes callback200 and the error lambda becomes positiveCb. The single-bot fetch in the copy path uses cb, which is probably a different parameter name on that helper. I need to check each helper's signature rather than assume one naming scheme. Using positional lambdas would hide such a mismatch.

Behaviour has to stay the same. After loading, maxItem updates and the list appends, or resets when it is not a load-more. After an action, a failed refresh still rebuilds the parent BotMenuFragment's pages. A copied bot still opens with zero funds. A test should pin down that copying sets the menu fragment's bot, duplicate, exchange and capitalized type from the fetched bot with initial_fund at zero. It should also check that a failed refresh triggers buildPages.